The row binding for blocked users wraps `item` in redundant parentheses on every accessor call, such as `(item).getUsername()`. This is visual noise that makes the method harder to read. It should be tidied to plain `item.` calls with no change in behaviour.

In the row-binding code of BlockedUsersAdapter, each access to the bound Block is written as `(item).getPictureId()`, `(item).getUsername()` or `(item).getDeviceId()`. That covers the picture, the two view tags on authorImage and the username text. The parentheses do nothing. `item` is a plain variable, not a cast expression, so they probably remain from an earlier cast that was later dropped. I will remove them at those four sites and leave the calls and their order unchanged.

This is purely cosmetic. The same getters feed setPictureById, setTag with R.id.picture_username and R.id.device_id, and txtUsername.setText, so the click listener still reads the tags exactly as before, and nothing outside this method needs to change. There is no behaviour to pin with a new test. Any existing adapter or UI test should pass untouched, and a compile confirms the edit.